The app module does not build: this settings fragment, like several adapters and dialogs, references its layout, view IDs and strings through imports of `R$id`, `R$layout` and `R$string`, which the compiler cannot resolve from source. Resource references should go through the app's normal generated `R` class so the module compiles again. The fragment should keep behaving exactly as it does: the same layout, the same vibration radio selections for each motor level, and the same shutdown-time text. Until it compiles, nothing can be run or tested.

This is a settings fragment for the pad. `initContentView` returns the `fragment_other` layout. The observer block reads `sixAxisAndVibration.motor1` and `motor2` from `DevConfigUtils.INSTANCE.getCurConfig()` and checks a radio button in `rgVibrationLeft` or `rgVibrationRight`. A motor value of 0 selects the "close" button. Otherwise, non-M6HD devices bucket the value into three levels with `WriteM9HDConfigUtil.findEqualDivision`, using a full scale of 255 or 100. M6HD-type devices use fixed thresholds instead: below 29, below 42, below 255. `setShutdownTime` formats the shutdown label. 15 uses the default-unit string, 0 and 357913 show "never", and any other value uses the unit string with the time.

Every one of those resource references goes through `com.fenrotia.mobapad.R$id`, `R$layout` or `R$string`. Why the code uses that form is unclear. The build generates `R` with nested classes `id`, `layout` and `string`, and Java source has to name those as `R.id`, `R.layout` and `R.string`. A `$` name is not a type that source code can import, so these imports fail, and every use of `R$id.rb_vibration_left_low` and the rest fails with them. The fix is one import of `com.fenrotia.mobapad.R`, with each reference rewritten to dotted form. The resource names stay exactly the same.

I could instead import the nested classes directly, for example `com.fenrotia.mobapad.R.id`, and keep short names like `id.rb_vibration_left_low`. That would be a smaller textual change. But bare `id`, `layout` and `string` read badly, and `string` sits right beside `String`. The rest of the codebase, such as the settings activity, already imports plain `R` and writes `R.string.title_setting`, so following that convention keeps things consistent. I am not touching the logic. The thresholds, the `findEqualDivision` calls, the `isNewProtocolDevices()?255:100` scale and the shutdown cases all stay as they are. The references resolve to the same integer IDs, so runtime behaviour should not change.

The same `$` imports sit in `OneClickMacroIntervalTimeAdapter`, `OneClickMacroIntervalTimeAdapterML352` and `ConfigShareDialog`, and they need the same rewrite for the module to compile. The settings activity has a different compile problem. It binds to `unnamed.SettingBinding` and a `languageText` view. These should become the generated `ActivitySettingBinding` and the view ID the layout actually declares, `tvSettingsCurLanguage`. Its `AppUpdateUtils.INSTANCE.update` call also needs to match that method's current parameters, which take two more booleans. I should still search the whole module for any leftover `R$` imports, because once the first errors clear, the compiler will report the next files.

On edge cases: `setText(R.string.str_shutdown_time_never)` still resolves to the `setText(int)` resource overload. The `getString(R.string..., time)` calls still pass the format argument. The radio checks still pass IDs that belong to the matching group, left IDs to the left group and right IDs to the right. One existing behaviour survives unchanged: in the fixed-threshold branch, a motor value of 255 or more selects no level button. I am not changing or endorsing that here; it is simply out of scope.

For verification, the first check is that the module compiles cleanly with no `R$` references left. After that, a UI or instrumentation test on this fragment should set several motor values for each branch and assert which radio button is checked. It should cover 0, a value in each bucket, and the boundaries at 29 and 42 for the fixed-threshold path. It should also assert the shutdown label text for 15, 0, 357913 and an arbitrary other value, so that the resource-reference rewrite is confirmed to keep the same layout, IDs and strings.